The "my activities" screen in roll rooms has a gap in test coverage. If the user opens it and leaves before the room list arrives, the late reply lands after the screen is gone. Nothing checks that this path stays quiet without crashing or filling a dead screen. The existing test should also cover this case so a regression in the late-reply handling gets caught.

Right now the test opens my activities from props and waits until the mina_room_recycleview has more than one row. It then finds the row priced "113.00". That only covers the happy path, where the list comes back while the activity is still alive. The real risk is a reply to the list request arriving after the user has backed out. If the callback touches views or the adapter of a finished activity, it could throw or leak. I can't tell from here whether the screen guards against that, so the test needs to make that timing happen every time.

I'll back out to props and start the BackendStub. I'll wrap the "/Roll/getList/" route in a handler that blocks on a CountDownLatch, with a 5-second cap, before delegating to the original route. Then I tap rb_myactivity, back out of the new activity, release the latch, and run the looper for 1000 ms so the late reply gets delivered. Holding the reply at the network layer is better than relying on a sleep or racing the looper, because it makes the order of events fixed. The original route must be put back in a finally block so later tests aren't affected. The test passes if nothing throws while the reply is processed after the screen has been closed.